Several places in the driver app carry casts that the compiler already reports as unnecessary: class objects passed as intent extras, the application context handed to `HttpCall` as its coroutine scope, and a waybill passed to the loading and unloading screens. These casts produce warnings, add imports that do nothing else, and suggest the types are less certain than they are. I want these call sites to say only what they mean, with a clean build. The screens opened and the requests started must not change.

In MainActivity, the branches for a missing ID card, driver licence or work licence each put a fragment class into the intent under "contentClz" with an explicit `as Serializable`. The area-list request passes `BaseApplication.ctx as CoroutineScope` to `HttpCall`. `OSSUtils` and `RulesServiceHandler` use the same cast. `WaybillViewModel` passes `info as Parcelable`, and a comment warns that the cast throws if the object is not parcelable. A `Class` already implements `Serializable`, so that cast changes nothing: the compiler picks the same `putExtra` overload without it. The other two casts are probably redundant too, since the compiler flags them as unnecessary. I still need to confirm that the declared type of `BaseApplication.ctx` is a `CoroutineScope` and that `info` is statically `Parcelable`.

I could leave the casts and suppress the warnings. I would rather remove them, because an unneeded cast reads as a runtime guarantee that isn't real, which is what the Parcelable comment implies. Once the cast is gone that comment no longer applies and should go with it. The `Serializable`, `CoroutineScope` and `Parcelable` imports then become unused and go too. The edge case that worries me is overload resolution on `putExtra`. If `info`'s static type were both `Parcelable` and `Serializable`, or neither, removing the cast would make the call ambiguous or pick a different method. I need to check that type before relying on it.

To verify, the build should finish without redundant-cast warnings in these files. The fragment-agency screen should still receive the right fragment class under "contentClz", together with "fromLogin" and the missing-document flags on the branches that set them. `CarryGoodsActivity` should still read "waybill" as a parcelable, including on the unload path with "isUnload". The dictionary, vehicle-type, area-list and OSS token requests should still run on the application scope.